Opening an app or a file in ApkManage builds intents with needless steps. One intent is allocated and then thrown away. Another is created with one action and then overwritten with a different one. I want these written plainly so readers are not misled, with launch behaviour exactly as before.

When strName is null, OpenApk creates an empty Intent and then replaces it with the result of getLaunchIntentForPackage. The first object is never used. When strName is set, the code builds an Intent with ACTION_GET_CONTENT and then calls setAction to ACTION_VIEW. A reader could think GET_CONTENT matters, when only VIEW ever reaches startActivity. I'll declare the launch intent directly from getLaunchIntentForPackage, and construct the file intent with ACTION_VIEW from the start. The data URI and the explicit ComponentName stay as they are.

Edge cases are unchanged. A null launch intent is still passed to startActivity, because this tidy-up does not add a guard. Test expectations: the null-name path starts the package's launch intent, and the named path starts an intent whose action is VIEW, whose data is the file URI, and whose component is pkgName/strName. The same kind of redundant-initialisation cleanup is happening in the other helper classes.